The news images in the depth list of the find tab are loaded through single-letter Glide calls (`i.b(...).a(...)`). Nobody can tell what this chain does. It should use Glide's named API so it compiles against the real library and its behaviour can be read and checked: center-cropped, with the default logo as placeholder.

In `FindDepthAdapter`'s else branch, the image view `iv_news_img` is loaded through `i.b(context).a(url).a().a(R.drawable.default_logo).a(imageView)`. The import is `com.bumptech.glide.i`. The names are unclear. Judging by the argument types, the first call is probably the request manager for the application context and then the load of `item.getImage()`. The bare call is most likely a crop transform, then the drawable placeholder, then the target view.

I'll map each step one-to-one onto `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` and keep the application context as it is. Guessing `centerCrop` over `fitCenter` for the argument-less call is the one real judgement. Other adapters probably use the same unclear Glide calls, so those files need the same treatment. I also need to check that the Glide version on the classpath exposes `centerCrop` and `placeholder` on the request builder. A check should confirm that a null or failing image still shows `default_logo` and that the crop looks unchanged.